When the app exits, it writes a log row whose message should contain the product name in place of an "x" placeholder. Today that substitution runs over the whole SQL statement, so any "x" in keywords, column names or the user name gets corrupted. Only the message text should change.

Right now `SqlStatements.exitLogSql` returns a finished SQL `String` built from the timestamp, `userName` and the `tui_chu_cheng_xu` resource text. `.replace("x", AppInfo.getProductName(context))` is then applied to that whole string. Every lowercase x in the statement gets replaced, not just the placeholder in the message. The result can be invalid SQL, or a user name logged wrongly, and `SqlHelper.update` then probably returns false or throws. The `SQLException` is swallowed, so the failure goes unnoticed.

The fix is to substitute the product name into the message resource before it goes into the statement. The statement builder should return a query object that keeps the SQL and its values separate, and `SqlHelper.update` should take that object instead of a raw string. That also stops me from patching the finished SQL text again. Every caller has to move together: the other exit and logout presenters and `insertLog` use the same pattern, so I'll convert them too. The other `SqlStatements` builders and the `SqlHelper.update` overloads still need a look.

A test should check two things. A user name containing "x" must reach the query unchanged. The message value must carry the product name in place of the placeholder.